The Ant task that runs an XSLT stylesheet over a set of XML files misbehaves in several ways. If the stylesheet fails to compile, the build does not stop right away and only fails later with a misleading error. When one output file already exists and overwriting is off, every remaining file in the set is skipped silently. An input file whose name lacks the expected extension crashes the task. Output and diagnostic file streams are never closed, which leaves handles open across a long build. The task should fail clearly on a bad stylesheet, process every eligible file, tolerate odd file names, and release its files.

Right now, when `tFactory.newTemplates` throws, the catch block prints the stack trace and carries on with `translet` still null. The comment there admits this: the null is only noticed when the transform runs. That failure is then wrapped as "Could not transform xml", which points the user at the input file rather than the stylesheet. I'll throw a `BuildException` from the catch block that names `xsl.getAbsolutePath()` and wraps the cause. The build then stops at the real problem. Adding a null check later would also work, but it would lose the original exception.

In the per-file loop, the "File exists, not overwriting" branch does a `return`. That ends the whole `execute` run after the first existing output, so later files never get generated. It should be `continue`, so only that one file is skipped. The `getFileBaseName` helper cuts the name at `indexOf(extensionIncludingDot)`. When the extension is missing, the index is -1 and `substring` throws `StringIndexOutOfBoundsException`. I'll return the whole name when the index is negative. The cut still happens at the first occurrence, so "a.xml.bak" still gives "a". I'm keeping that on purpose and only fixing the missing-extension case.

Two streams leak. `doTransform` builds a `FileOutputStream` inline inside the `StreamResult` and never closes it. I'll hold the stream in a local, run the transform in a try block, and close it in a finally that swallows any `IOException` from close. That way a transform error still propagates unchanged. The `FileNotFoundException` from opening the stream is still thrown before the try, which the method signature already declares. The `UTFDataFormatException` diagnostic path opens a `DataInputStream` with the same problem, so I'll move its declaration out of the try and close it in a finally with the same pattern. The "Could not transform xml 2222" message is odd, but it isn't part of this change. Nothing outside this file should need to change, though callers that relied on the early return probably deserve a look.

Tests should cover four cases. First, an invalid stylesheet makes the task throw a `BuildException` mentioning the stylesheet path. Second, with `overwriteExisting` off and one pre-existing output, the other inputs still get their outputs. Third, an input without the extension produces an output named from the full file name and raises no exception. Fourth, after a run on Windows-like locking semantics, the output files can be deleted or rewritten, which shows their handles were released.